Platform checks compare `Porting.getPorting().getPlatform()` against the bare number 1, and the comments only say "platform 1". Readers cannot tell that this means the Mac. The checks should read clearly as Mac checks and behave exactly as they do now.

Right now `useProgressMonitor()` returns true whenever the platform is anything other than 1, and the comment there just says "code 1". The version parsing in `Environment` has the same magic number: on platform 1 it raises the last version component by one. In both places, 1 stands for the Mac. I want a named constant on `Porting`, `kPlatformMac`, and I want to compare against it so the intent is visible. I'll rewrite the comments to say "the Mac" as well. A named constant is better than a comment next to a literal because the value then has one source of truth. I need to make sure `kPlatformMac` equals 1 so behaviour doesn't change, and I should probably search for other literal comparisons against `getPlatform()` in files I haven't touched yet.

While I'm in the printing class, the `printable` wrapper stores `view.print` in a local variable and then returns it. I'll return the result directly instead; that is purely cosmetic. A test should pin down that `useProgressMonitor()` is false on Mac and true elsewhere. It should also check that the Mac version bump still turns 4.2.3 into 424.